Many shop screen tests repeat the same two lines to measure a list or root view 1080 pixels wide at some height and lay it out. The copies drift: a few measure height AT_MOST, the rest EXACTLY. I want one shared, consistent way for tests to lay out views as a window would.

The ShopTest base class already holds shared helpers, such as the loop that idles the main looper until the thread pool goes quiet, and open() for starting a screen. Each subclass still does its own measure and layout. Width is always 1080 with EXACTLY. Height varies: 1000, 1920, 2000, 4000 or 20000. Most tests measure height EXACTLY, but the ALLOrderFormActivity, Order_confirmActivity2 and TradingParticularsActivity tests use AT_MOST. I'll add a protected static helper on ShopTest that takes the view and the height. It measures both dimensions EXACTLY and lays the view out at 0,0 to 1080 by height. That needs an android.view.View import. Because it is static, the static tap() in TradingParticularsActivityTest can call it too.

Every subclass then calls the helper. The edge case is the three AT_MOST tests. With EXACTLY the RecyclerView gets the full height instead of wrapping its content. That should be harmless for lists that only bind children, but Order_confirmActivity2Test asserts a child count of 2. So I still need to check that those three tests pass unchanged.